The selection dialog styles its window through a helper called StringBuilders. Several classes with that name exist in different packages, and the helper methods are scattered among them. The dialog should reach window styling through the project's one shared helper class, like the other dialogs, so there is a single place to maintain.

Right now SelectionDialog imports app.util.StringBuilders and calls its applyWindowStyle(0, window). It does this right after requesting FEATURE_NO_TITLE and before setting the content view. The loading and audio download dialogs follow the same pattern. The adapters and album code depend on other StringBuilders classes in app.common.ui.util, app.outline and outline. The project is moving to one shared helper class in package e.b.b.a, named a. It gathers the window-style, click-target, list and builder helpers, some under more than one name so existing call shapes keep working. The name is unclear, but it is the one place the other files now point to.

For this dialog I only switch the import and the call to a.applyWindowStyle with the same arguments. The order relative to requestFeature and setContentView stays the same. Whatever a.applyWindowStyle does with the 0 argument still needs a look against the old helper. A test should check that the selection dialog's window keeps its no-title, styled background and that the layout still inflates.